Requesting a video as raw text through the repository's string-returning call does not work. The policy key the caller passes is never sent to Brightcove, so the request is not authorised. When the server refuses, the LiveData is never given a value, and an observer waits forever. Even a successful body probably does not come back as the real JSON text.

The call should send the given key. On success it should return the full JSON body as a string, for example one containing "name":"Family Night". On any failure, network or non-2xx, it should publish null so callers can react.

Today getBrightCoveVideoObject builds a client with the final policy key, but it then calls getBrightCoveAPIResponseString with only the URL. The APIInterface method has no BCOV-Policy header parameter, so the key never reaches the request, unlike getBrightCoveAPIResponseWithHeader. The call is typed as Call<JSONObject> from org.json. That type is probably not something the project's converter fills in, so response.body().toString() is unlikely to give the real payload. In onResponse, setValue sits inside the isSuccessful branch. A non-2xx response therefore leaves the LiveData unset, while onFailure sets null. The Javadoc even states this split.

I will add an @Header("BCOV-Policy") parameter to getBrightCoveAPIResponseString and pass finalPolicyKey to it. I considered reusing the BrightCoveAPIResponse endpoint, but this method's contract is a string body, so I keep a separate method. I will switch the body type to Gson's JsonObject, whose toString produces the JSON text. I will move setValue out of the success branch so that responseString, which is null unless the call succeeded, is always published. I also need to update the import, the comment, and the Javadoc. The comment will say the key is sent in the header, and the Javadoc will say that failure or non-2xx sets null. Separately, in getBrightCoveVideo I add an entry for account 734546207001 with AUTH_HEADER_INSECURE to dictionaryOfPolicyKey. Whether that map is read anywhere still needs a look.

The test should request video 6001 with AUTH_HEADER_INSECURE and assert that the string contains "name":"Family Night". It should also request with AUTH_HEADER_SECURE and assert that the first observed value is null. The test should observe with observeForever and collect values into a list, because a null result cannot be told apart from "never set" by polling getValue.